In the settings screen, the click listener used by the avatar chooser dialog is named `clickListener2`. The name says nothing about its role, and the trailing number suggests it is one of a series. Readers must trace where it is used to understand it. It should carry a descriptive name, with no change in behaviour.

The field holds an `AvatarChooserClickListener` built with the activity. `showAvatarDialog` attaches that single instance to the cancel, from-album and from-camera buttons of the avatar dialog, and a comment there names the field too. The only problem is the name. `clickListener2` hides that this listener exists solely for the avatar chooser, and the number suggests a sibling listener that a reader would go looking for. A rename to `avatarChooserListener` ties the field to the class it holds and to the dialog it serves.

The change is purely mechanical. The field declaration changes, the three `setOnClickListener` calls change, and the comment saying all three buttons share the listener changes with them so it stays accurate. The field is private, so nothing outside this class refers to it, but I will still search the file for any other use. I am not extracting the listener or changing how the dialog is built. A test only needs to confirm the project compiles and that the three dialog buttons still respond as they did before.